Job execution logging into CRM_JOB_EXECUTION_LOG has two problems. Duplicate-key errors on insert get logged while genuine insert failures stay silent. A success completion for a job whose start row was never written leaves no record at all. Failed completions already get a full row, so success should too.

In the catch block for the insert path, the condition is inverted. We call log.error only when isDuplicateRecord(ex) is true. That means expected duplicate-key collisions are reported as errors, and every other SQLException is swallowed. Negating the check fixes this: duplicates stay quiet and real failures get logged. The non-insert branch stays as it is.

updateJobExecutionEventWhenSuccess runs its UPDATE on is_success and complete_time and ignores the result. Its own comment says that if no row with that id exists, nothing is written. That is different from the failure path. I'll capture the affected row count from update(...). When it is zero, I'll call insertJobExecutionEventWhenSuccess(jobExecutionEvent) so a complete row is still recorded, and I'll rewrite the comment to match.

This depends on update returning the row count, which it probably does, but I should confirm. It also depends on the success insert filling in every column the event carries.

An alternative is an upsert statement. It isn't portable across databases, so the update-then-insert fallback is simpler. There is a race: if a concurrent start insert lands after our UPDATE, our insert hits a duplicate key. The corrected duplicate check keeps that case quiet.

Tests should cover three things. A success event with no existing row should produce one row with is_success set. A success event with an existing row should update it and not insert. A duplicate-key exception on insert should not be logged as an error.